When an e-mail code is accepted, the e-mail flow only reports the address and drops whether the orchestrator merged this device into an existing account. The flow should carry that merge outcome so the app can tell the user their account was joined rather than newly bound.

Today `AuthResult.Verified` holds only the e-mail, and `toAuthResult` turns any `OrchestratorResult.Verified` into `AuthResult.Verified(email)`. The orchestrator's own result carries a `merged` flag, or will need to. That flag is lost at this mapping, so nothing past it, including `EmailVerifier.verifyCode`, can see it. I'll add a `merged` Boolean to `AuthResult.Verified` and pass the orchestrator's value through in the mapping. I'm not adding a separate result kind such as a "Merged" object, because that would force every `when` over `AuthResult` to grow a branch, and a merge is still a successful verification.

Defaulting `merged` to false keeps existing `Verified(email)` call sites compiling. The data class's equality will now also compare `merged`, so tests that assert `Verified(email)` probably need a look. `verifyCode` returning the narrower `AuthResult.Verified?` fits callers that read the flag. A test should check that `toAuthResult` carries both true and false through, and that the other outcomes still map as before.